The shared list adapter's row callback hands back a plain data binding and an untyped item, so each caller has to cast both itself. The completion dialog's row handler should receive its own row binding and a nullable completion entry directly, compatible with the reworked adapter.

Right now PerfectItemCallback implements the untyped ListCommonAdapter.ViewDataCallback. Its callback takes a ViewDataBinding and an Any?, casts them to FragmentPerfectDialogItemBinding and PerfectEntity?, and sets a click listener on the row root. ListCommonAdapter is being reworked so that both the adapter and ViewDataCallback take a binding type and an item type. CommentsPerfectDialogFragment declares its adapter as ListCommonAdapter<FragmentPerfectDialogItemBinding, PerfectEntity?> and assigns this callback to dataCallback, so this class has to implement the matching parameterization or it will not compile.

NoticeFragment gets by with ViewDataBinding and Any?, but here the concrete row types are known, so I use them. The item stays nullable to match the adapter's declared type. The existing casts become redundant but still succeed, so I leave the body alone. The click listener probably still forwards the entity to the fragment's goToPerfect; I need to check that. A test should confirm that the dialog builds and that tapping a row still reaches the right avatar or video action.